The test host's tap and type helpers fall short on real screens. Tapping a choice in a dialog's list does nothing, because the row is never clicked through its list. Typing does not let anything that waits for a pause in typing run. Tests driving such screens stall or need workarounds such as tapping the last visible text. They should reach the same state a user would.

Today tap finds a shown TextView whose text matches the label, ignoring case. It then climbs parents until it reaches a clickable view and calls performClick on it, or on the text view itself if none is found. A dialog's choices are rows of an AdapterView, and those rows are usually not clickable. Their clicks go through the list's item-click listener, so the climb either misses the listener or clicks the wrong ancestor. I will check at each step of the climb whether the parent is an AdapterView. If it is, I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That reproduces what a real touch on the row does. Taking the first AdapterView ancestor matters, because nested lists should resolve to the nearest one.

For typing, setText alone leaves posted, delayed work pending, so debounced searches and validation never fire. I will idle the main looper's shadow for one second after setting the text, and only then call follow. A fixed advance is simpler than hunting for each delay. A test should tap a dialog choice and see its effect. Another test should type into a debounced field and see the result.